The address form binding currently exposes fields with generic names such as formContainer, header, submitButton, firstNameInput, passwordInput, zipInput, stateInput and firstInputLayout. They do not describe the address form's views, and there is no clear way to reach things like the second address line, house number and addition, postal code, country code or province picker. Screen code that uses this binding cannot tell which field is which. I want the binding's fields to match the address form's views, each with its correct widget type. Then callers can use the names they expect and read or edit the right inputs.

Right now AddressFormBinding holds rootView plus 35 public final fields. All of them are set in one constructor. The names fit a generic signup form: first and last name, email, phone, password, city, street, zip, country, state, a title, a subtitle, a submit button, and nine NoChangingBackgroundTextInputLayout wrappers. The address form's views are different. It has two address lines, a house number and addition, a postal code, a country code, a province selector with its validation label, a phone validation label, a continue button and a close button. Because the names don't match the views, callers end up guessing, and they can easily read the wrong input.

I want to rename the fields so each one matches a view in the address form. The type at each slot stays the same. When I line the old and new fields up, the kinds match slot by slot. There are ten TextInputEditText/EditText slots in the same pattern, the same TextView, LinearLayout, FrameLayout, Button and ImageButton slots, the inner ConstraintLayout, and nine input layouts. So I can give each slot its real name, such as etAddressOne, etHouseNumber, provinceTv, tilPostalCode and btnContinue, and the constructor's type signature does not change. The inner ConstraintLayout becomes rootLayout. It stays separate from rootView, which is still the outer view.

I could leave the old names and have callers map them with comments, but that keeps the confusion. I could also reorder the constructor parameters so they follow the field order. I am not doing that. The existing order puts the inner ConstraintLayout after the last TextView and before the input layouts, and the constructor is called with positional arguments. Many parameters share a type, so a reordering would still compile even if a caller passed views in the old order, and the views would end up in the wrong fields without any error. Keeping the order and updating the javadoc note (rootLayout now comes after provinceValidationLabel) is the lower-risk choice. I also need to rewrite the note about plain EditText versus TextInputEditText. City, country code, house number, addition, phone and postal code are plain EditText. Both address lines, email and name are TextInputEditText.

The type split is the main edge case. Email used to be a plain EditText slot. As etEmail it sits in a TextInputEditText slot, while phone moves from a plain EditText slot to another plain EditText slot. Whatever code finds these views and builds the binding needs a look. It has to match arguments by name in the existing order and cast each view to its declared type. The layout itself should actually use TextInputEditText for the email, name and address lines, or the cast will fail at runtime. Because the constructor has many same-typed neighbours, swapped arguments are the most likely mistake and the compiler will not catch them. This applies most to the nine input layouts and the TextViews.

Beyond this class, every place that still uses the old names will stop compiling. That includes submitButton, closeButton, firstNameInput, zipLayout and the rest. Those callers need to move to the new names, and each one should be checked to see whether it really meant the view the new name points to. A plain one-to-one rename could carry over a logic mistake, for example a caller treating "passwordInput" as the slot that is now etEmail.

A test should inflate the address form and bind it. Then for each field it should assert that the field is the same instance as the view found by its id in the layout, the same findViewById-plus-assertSame approach the data binding test uses for the rating footer. It should cover rootLayout against rootView and the mix of TextInputEditText and plain EditText, so that both a swapped argument and a wrong cast show up as failures.